The activities don't agree on which SharedPreferences file they use. Most open "com.example.new_app", but some open "com.example_author.new_app" or "com.sample_dev.new_app". Data saved on one screen (to-do list, counters, music-player state, Haushaltsbuch flags) is therefore missing on another. All of them should use one app-specific preferences file.

In MainActivity, onCreate opens "com.example.new_app" with MODE_PRIVATE, and a callback further down reopens the same name. Other activities use different names. The calorie-counter add screen and the English counter and assignment screens use "com.example_author.new_app". zzzzzzzzzz_music_player_aufruf uses "com.sample_dev.new_app". Because the file name is the only link between screens, keys such as musicPlayerPauseUndPlay or to_do_liste written in one file are not seen by readers of another. I am settling on "com.ixmenix.new_app" everywhere so that the name matches the app rather than a placeholder.

A shared constant would be tidier, but I'm keeping the literal at each call site so the change stays small and can be reviewed. Both MainActivity occurrences have to change, along with every other getSharedPreferences call in the project. I still need to grep for any I'd otherwise miss. Values already stored under the old names will not carry over and will read as defaults. A test should pin down that a value written on one screen can be read on another.